The screen that guides users through enabling the Urdu keyboard sets up its ads in a way nobody can maintain. It builds on an activity base class and remote-config internals with unclear one-letter names, reaches into private fields to run the fetch, and wires its completion listener to the activity lifecycle through a hand-built fragment and weak-reference bookkeeping. I want this screen to use the standard, documented activity, remote-config, task and JSON APIs. The behaviour must stay the same: fetch and activate the settings, parse "app_setting", set up ads only when enabled, and drop the listener once the activity stops.

Today `PermissionAllowActivity` extends a base class called `h`. When the keyboard is not the default input method, it gets a remote-config object of type `g_2` and pulls a fetch handler out of its field `f`. It reads "minimum_fetch_interval_in_seconds" straight from that handler's stored values, with a fallback constant. It then chains several task continuations by hand to fetch and activate. The completion callback implements an interface `c_2` whose method is `a`. Inside it, "app_setting" is parsed into `RemoteSetting` through `c.d.c.j().b`. Registering that callback takes the most code. The task is cast to `e0`, a `u` entry is wrapped around the listener, and a lifecycle fragment tagged "SupportLifecycleFragmentImpl" is looked up, created or reused. A stop callback kept under "TaskOnStopCallback" holds the entry weakly under a lock, and then `l()` is called on the task.

None of this is wrong in intent, but every step depends on private fields and unclear names. A library update could break it silently, and a reader cannot tell what it does. The same behaviour is available publicly. `RemoteConfigHelper.initRemoteConfig()` is changing to return `FirebaseRemoteConfig`, and the fetch and activate step becomes `fetchAndActivate()`. The listener becomes an `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. The setting is read with `getString("app_setting")` and parsed with `Gson().fromJson`. The base class becomes `AppCompatActivity`.

For registering the listener, I could keep the manual fragment wiring, now written against public types. Or I could call the plain `addOnCompleteListener(listener)`. The plain form would keep the listener alive past the activity's stop, so it changes behaviour and risks touching a finished screen. The overload that takes an activity, `addOnCompleteListener(this, completeListener)`, does exactly what the hand-written code did: it ties the listener to the activity and drops it on stop. That is the one to use, and the weak-reference bookkeeping, the fragment lookup and its `ClassCastException` handling all go away.

I need to keep a few edge cases in mind. Gson returns null for a null or empty string, so a missing "app_setting" still leaves `setting` null, and the existing `setting != null && setting.interstialPermission.isAdsEnable` guard still skips the ads. The fetch interval is no longer read per call from stored values. `fetchAndActivate()` honours the minimum interval set on the config, which `RemoteConfigHelper` now sets to 5400 seconds through the settings builder. That probably matches the intent, but it is worth checking. If the activity stops before the fetch completes, the callback will not run, which is what happened before. When the keyboard is already the default, no fetch happens at all, and that stays unchanged.

Other code has to move in step. `RemoteConfigHelper` is switching to the public types, `MainActivity` is switching to `getString` and Gson, and `ThemeActivity` is switching to `initRemoteConfig()`. In this file, the `java.lang.ref.WeakReference`, fragment-transaction and task-implementation imports go away. The `c.d.a.a.b.j.i` import remains, and I still need to check whether anything else in the file uses it once the `i.l(this, ...)` null check is gone.

A test should cover these cases. When the keyboard is not the default, a fetch is started and the listener is registered against the activity. On completion, "app_setting" is parsed and interstitial setup happens only when `interstialPermission.isAdsEnable` is true. A null or empty value leads to no ads. Stopping the activity before the fetch completes means the callback never fires, and when the keyboard is already the default, no fetch is made.